The shared game state uses names that mislead anyone reading the preview, transition, title and new-game screens. The index of the picture the player is viewing, the per-picture completion array (counted in sixths, with -1 for locked), the revealed-sixths count and the new-game flag all carry names suggesting save slots, grid coordinates or a move counter. Comments repeat the wrong vocabulary. The fields and comments should be renamed to say what they hold, so the reveal and navigation logic reads correctly. Behaviour and the stored save data must not change.

On the preview page, `game.slotX` picks which picture is on screen, and `game.slots[game.slotX]` says how much of it is finished. A value of 0 or less shows only the background. 6 shows only the finished picture. Anything in between splits the image at that many sixths. Index 0 is special and uses the dream images, while every other index maps to picture `slotX - 1`. The left and right key codes step the index and wrap at both ends of the array. The counter text is `slotX + 1` over 6. None of this is about save slots or an X coordinate, and "slot" makes that code hard to follow.

The problem is naming, not logic. The same misleading names run through several classes. The transition screen uses `slotY` for the number of sixths already revealed and compares the growing reveal against `slots[slotX] * l`. The title and new-game screens use `moveCount` for what is really a new-game flag: it picks stage 5 or 7 and gates the clear-save prompt. I'll rename the fields to `currentPoint`, `pointProgress`, `pointLevel` and `newGame`, and update every comment that says "slot" to say "point" or "progress value".

I considered keeping the fields and only fixing the comments, or adding accessors with clearer names. Either would leave two vocabularies in the code, and the raw field accesses would still read wrongly everywhere. Renaming the fields on the game object and every use is mechanical but leaves one consistent vocabulary. I'll keep each expression identical apart from the identifier, including the `(short)` cast on the wrap and the `- 1` and `+ 1` offsets, so there is no room for a behaviour change.

The persistence keys are the one thing that must not follow the rename. `SaveStore.saveInt("llk1_newgame", ...)`, `saveArray("llk1_hold", ...)` and the matching loads keep their string keys, so existing saves still load into the renamed fields. Other edge cases stay exactly as written:
- Index 0 loads dreambg and/or dream depending on whether its progress is below 6 or above 0.
- The clear-save loop marks indices from 1 upward as -1 and keeps index 0.
- The new-game path sets point 0 to 6 and point 1 to 0.
- Wrapping from 0 goes to `pointProgress.length - 1`.

Beyond this page, the game class's field declarations and every reader and writer need updating: the transition screen, DreamState and TitleScreen, plus probably other files I still need to check with a project-wide search for `slotX`, `slotY`, `slots` and `moveCount`. `slots` is a generic word, so I have to make sure I only rename references to this field and not unrelated locals. Comments that give worked examples, like "currentPoint 2 gives ' 3 / 6 '" and the reveal timing example, should use the new names but keep the same numbers.

For verification, the build compiling with no leftover references is the main check. Beyond that, a test should pin down that behaviour is unchanged:
- Cycling left from point 0 lands on the last point, and cycling right from the last lands on 0.
- The counter text for the third point is " 3 / 6 ".
- A progress value of 2 with a 300-pixel-tall image clips the finished part at 100 pixels.
- A save written under the existing keys reloads into `newGame` and `pointProgress` with the same values.